In a store's detail page, adding a goods item that has specs (such as size and spiciness) does not work properly. The spec dialog does not function as it should, so the item cannot be added to the cart with the picked spec and the right count. Users need the cart, the item row and the checkout order to reflect the chosen spec and its price, including its packing.

SpecDialog looks its views up by ids: recyclerView for the spec list, tv_name for the title, and tv_num for the count. These probably do not match the ids in the dialog's layout, which are likely recycle_view, tv_goodName and num, so the lookups fail. I'll make the lookups match the layout rather than rename ids in the layout, which other code may also use. Other parts of the flow may need changes as well, and I still need to check them.

The test should drive the whole path for store "2". Tap add on 葱油拌面 and wait for the dialog. Check that the default 微辣 option is shown, pick 大份, then press iv_add twice, because the store delivers from 15. It should pin down that the cart record for GoodsID 12 has Num "2" and an SKU containing "大份" and "微辣" but not "小份". The list row's count should read 2. Going to checkout should push CreateOrderFragment showing ¥32.0, which is the spec price with packing.